The data-binding implementation classes do not use the library types their generated contract expects. ActivityFibreStatsBindingImpl imports `pl1`, `tc5`, `NonNull2` and `Nullable2` from an `unnamed` package. Its sibling classes import `DataBindingComponent`, `LifecycleOwner`, `NonNull2` and `Nullable2` from that same package. As a result the constructors and the `setLifecycleOwner` override do not line up with the AndroidX data-binding and lifecycle APIs. Each binding class should refer to the standard AndroidX component, lifecycle-owner and nullability types, so that the bindings compile against the real library and behave the same across screens.

Right now ActivityFibreStatsBindingImpl takes `pl1` as the binding component in both constructors and `tc5` as the lifecycle owner in `setLifecycleOwner`. Its fields and parameters are annotated with `Nullable2` and `NonNull2`, and all four come from an `unnamed` package. What these names point to is unclear. The class extends ActivityFibreStatsBinding and passes the component into `mapBindings` and `super`. Both of those belong to androidx.databinding, which expects `DataBindingComponent`, and `ViewDataBinding.setLifecycleOwner` expects `androidx.lifecycle.LifecycleOwner`. Because the parameter types differ, the `@Override` on `setLifecycleOwner` probably does not actually override the library method, and `mapBindings` may not accept the argument. The other binding impls already use readable names but still import them from `unnamed`, so every one of them needs its imports fixed the same way.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. After that, each type and annotation use in this file should name the AndroidX type. That includes the static `sIncludes` and `sViewsWithIds` fields, `mboundView0`, both constructors, `setVariable`, and `setLifecycleOwner`. One alternative would be to keep the `unnamed` types and make them alias the real ones, but Java has no type aliases. Using the real library types directly is the only way to get a true override.

The rest of the code stays the same: the count of 3 passed to `mapBindings`, the 2 local fields, the casts of `bindings[1]`, and the forwarding to the included bindings. I should check whether anything in the project still imports from `unnamed`. If nothing does, those stub types can probably be removed later. A test should inflate the fibre-stats layout through the binding and set a lifecycle owner on it. It should then confirm that the included bindings receive the same owner, which shows the override is real and dispatches through ViewDataBinding.